The float menu popup in DefaultFloatClickListener is built with bare numbers: -2 for its size and 51 or 53 for its gravity, with a comment explaining them. The values should be written as named Android constants instead, so the code is self-describing and matches the cleanup going on across the floats package.

Right now the click handler stops the layout's timer and inflates the "float_menu" layout. It then creates a PopupWindow with -2 for both width and height. It shows that window at gravity 53 when isOnRight is true, and 51 otherwise, with x at 0 and y at layoutParams.y. A comment is the only thing telling the reader that 51 means top-left and 53 means top-right. I'm swapping -2 for ViewGroup.LayoutParams.WRAP_CONTENT and the gravities for Gravity.TOP | Gravity.RIGHT and Gravity.TOP | Gravity.LEFT. These are the same integer values, so behaviour doesn't change and the comment can go. That means adding imports for Gravity and ViewGroup.

I'll use ViewGroup.LayoutParams for the sizes because PopupWindow takes plain view dimensions. It isn't a window-params object like the one FloatLayout configures. This matches how FloatLayout and the click listeners are being rewritten, where raw flags, types and visibility values become named constants. There's no new logic to test. A check only needs to confirm that the menu still opens on the correct side, at the button's y position, and wraps its content.